On a fresh install, the splash screen never gives the VPN engine a global config. It only updates a config row that already exists, and the first run has none, so the engine stays without a backend URL, connection key, version or geolocation. Connecting from home then fails. The first start should produce a working engine config built from the app's own settings, with the detected geolocation and premium state applied, and later starts should behave as they do now.

Today applyServerConfig in SplashViewModel reads the first value of vpnGlobalConfigFeature.observeGlobalConfig(). Only when that value is non-null does it copy in geolocation and isPremium and call updateGlobalConfig. On a first launch nothing has written the row yet, so the let block is skipped and the splash navigates to home with no engine config at all. The cause is that nothing seeds the row; updating an existing one works.

My fix is to fall back to a new VpnGlobalConfig when the lookup returns null, then apply geolocation and premium and write it either way. The values come from RemoteConfig, which I inject into the view model. url is remoteConfig.url, encryptionKey is remoteConfig.creepyConnectionConfig, and versionName is remoteConfig.buildParams.versionName. The app has no value for appName, configUrl, v2rayUrl or xrayUrl, so those become empty strings. Token and exclusions are null, and preset is ProductFlavor.Planet so the engine uses that flavour's services. I would rather not invent values here. An existing row is still only copied, so later starts do not overwrite anything the engine stored. The DI module building SplashViewModel probably needs RemoteConfig added as a parameter, and that needs a check.

The home screen also needs a sensible free-session length. HomeViewModel should take remoteConfig.freeConnectionTimeout instead of 0L. A test should start the splash with no stored row and wait until observeGlobalConfig emits non-null. It should assert that the url matches RemoteConfig's, then go on to load servers and connect. One wrinkle: RemoteConfig may be built before a test backend URL or key is stored, so the test has to set the url and re-read the key itself.